Several screen tests each build their own logged-in session by hand, repeating the same SessionManagement setup with a hard-coded retailer profile. The duplication is brittle. The Pay screen test should get its login state from shared test infrastructure like the others, while still enabling transactions and setting the PIN.

Today PayTest's @Before method, named loggedIn, constructs a SessionManagement against the Robolectric application. It calls createLoginSession with a fixed set of values for "9876543210" / "Ravi Retailer", then calls setTransactionStataus("true"), and finally puts transaction_pin "1234" into the stub Store account. MoneyTransferTest carries the same block word for word. I want the shared login to come from ScreenTest, probably as a loggedIn() helper that returns the session. That means the subclass's @Before can no longer be called loggedIn, or it would collide with the helper, so I rename it to setUp.

Once that is done the SessionManagement and RuntimeEnvironment imports are unused here. Order matters a little. I put the PIN into Store first and then log in and set the transaction flag, matching MoneyTransferTest. I still need to check that the base helper seeds the same profile and balance the Pay assertions depend on. The existing Pay tests should keep passing unchanged, and that is the real check.